The blood pressure dialog in the e-record screen duplicates nearly all of the blood sugar dialog's code and differs only in its layout and the embedded table fragment. The two should share one implementation, so that a fix to one also reaches the other and they stay in sync.

BloodSugarDialog's onCreateView inflates R.layout.dialog_blood_sugar. On first creation, when savedInstanceState is null, it builds a BloodSugarTableFragment, passes it arguments with "showRadioGroup" set to false, and adds it as a child fragment. BloodPressureDialog repeats this line for line with its own layout and BloodPressureTableFragment. I plan to pull the two differing parts into protected hooks on BloodSugarDialog: one returning the layout resource and one returning a new table Fragment. BloodPressureDialog then extends BloodSugarDialog and overrides only those two hooks.

A shared abstract base class would be cleaner. Subclassing the blood sugar dialog is the smaller step, though, and leaves its behaviour as it is. The table hook has to return the general Fragment type so that either table fits, and that type has setArguments, so the code after it still works. BloodPressureDialog probably has to keep the same child container id as the sugar layout, and I still need to check that. A test should confirm that each dialog embeds its own table with the radio group hidden.